In the photo-change screen's response interceptor, the local flag holding `response.isError` is called `succeed`, and a comment says the request id travels in the timeout field. Both misstate what the code does. The wanted outcome is names and comments that match it, so nobody "fixes" the condition the wrong way.

Today `intercept` copies `response.isError` into a boolean named `succeed`. For fresh responses only, it then branches on that boolean and calls `showServerMessage` with `response.body`. So the branch runs when the response is an error, but it reads as if it runs on success. The comment above `reqID` also says the id comes from the timeout field, while the code reads `request.requestType`. A reader could easily invert the condition or look for the id in the wrong field.

I am renaming the local to `isError` and rewording the comment to say requestType, without touching the logic. Negating the flag to make `succeed` true would change which responses show a message, and that is not the goal. The same misleading pattern appears in the feed list fragment's message arguments and in the colleague wall's redundant `isError || isError` check, so I am cleaning those up in the same way. Behavior should stay identical. A test should pin two things: a fresh error response shows the server message, and a cached response shows nothing.